ListPhraseModel needs to use the Phrase library's ListPhrase. The current evaluate call goes through a ListPhrase that takes a Context plus raw string resource IDs and a format method. Evaluating a model should give the same localized, order-preserving joined text through the library's API.

Today ListPhraseModel.evaluate builds its phrase by passing the Context together with the three resource IDs: twoElementPattern, nonFinalElementPattern and finalElementPattern. It then calls format on the evaluated arguments. The file has no import for ListPhrase, so that resolves to a ListPhrase outside com.squareup.phrase. I want to depend on com.squareup.phrase.ListPhrase directly. I believe its factory takes the three patterns as CharSequences and joins with join, not format. So I resolve each pattern myself with context.getText, which keeps any styling in the resources, and map each argument through its own evaluate before joining.

Two things must stay the same: each pattern goes to the matching slot, and the output follows the order of the arguments. Empty and single-element lists are handled by the library, so I should check how it treats them. The NohoMessageView setters are being moved to resolve resource IDs with resources.getText in the same way. A test should evaluate models with one, two and three arguments and check the exact joined output.